The puzzle code is cluttered with meaningless writes to global static fields on MyApp. In Shuffler, getInstance, shuffle, swapTiles and isSolved each begin by setting MyApp.aaa to 0.7 and MyApp.bbb to 0.9, and the same pattern appears across several other classes. Nothing these methods do depends on those values. The writes make the logic hard to read and couple every helper to the application class. They should be gone, with the puzzle behaviour left exactly as it is.

At the top of every public method in Shuffler, MyApp.aaa is set to 0.7F and MyApp.bbb to 0.9F, and MyApp is imported only for that. The shuffling, swapping and solved-check logic never reads these fields, so the assignments have no effect on what the methods compute. The same noise appears in Lifecycles and ExitDialogHelper, and in PuzzlePiece and MainActivity, where MyApp.scaleX and MyApp.scaleY get the same two constants. I am removing all of these writes and the MyApp import in each file, so Shuffler no longer depends on the application class. One alternative is to centralise the writes in a single initializer. That would keep the coupling without any purpose, so I am deleting them outright.

The one thing to check first is whether anything actually reads aaa, bbb, scaleX or scaleY on MyApp. If something does, it may rely on these repeated assignments, and I need to confirm the values are set elsewhere or not needed. I still have to look at MyApp and its other users, and possibly remove the fields themselves. Tests should confirm that shuffle still fills slots from initialOrder, and that swapTiles still exchanges content while each slot keeps its position. They should also confirm that isSolved returns true only when the first nine pieces have index equal to their slot.